The Moshi adapter classes for the Module types build their toString() text through a StringLookup helper, imported from util in some files and from strings in others. The goal is to drop that helper dependency so each adapter produces its fixed description string with no outside utility.

In Module_XiangWenComponentModuleV33JsonAdapter, toString() calls StringLookup.build(55, "GeneratedJsonAdapter(Module.XiangWenComponentModuleV33)"). The helper's import differs across the adapter family: util.StringLookup here, strings.StringLookup in others. Some files call build and some call a. That makes a plain constant string depend on a lookup class whose package and method name vary by file. I want to remove the import and use Kotlin's standard buildString with the same capacity hint, appending the same literal. A bare string literal would also work. Keeping buildString(n) leaves the capacity number in place, and the same form works in every sibling adapter.

The sibling adapters need the same edit so their StringLookup imports go away too. Other files in the project may still use the helper, so that needs a check before anything else about StringLookup is touched. A test should assert that toString() returns exactly "GeneratedJsonAdapter(Module.XiangWenComponentModuleV33)".